The VelsarenPresenter is out of step with the VelsarenContract interfaces. It calls view methods that the view contract no longer names, such as onDetailsLoaded, onRequestFailed, onVelsarenCreated, showErrorMessage and showLoadingView. It also holds the concrete DreamVersionModel rather than the contract's model abstraction. The presenter should compile against the contract and forward each model callback to the matching view method. This keeps the Velsaren screen building and keeps the presenters consistent with one another.

Today the presenter implements DreamVersionModel.DreamVersionCallback and relays each callback to the view under a different name. onRecordLoaded goes to onDetailsLoaded, onLoadError to onRequestFailed, onVelsarenSuccess to onVelsarenCreated, and onError to showErrorMessage. createVelsaren calls showLoadingView before asking the model for fetchVelsarenSuccess. The VelsarenView contract probably now declares methods whose names match the callbacks, plus showLoading. The other presenters are being moved the same way, with their view calls renamed and their model field typed as the contract's Ops interface. So I will type the field as VelsarenContract.VelsarenOps and rename each view call to the contract's name. I will not add adapter methods to the view, because that would keep two vocabularies alive.

The model field is still assigned somewhere in the constructor. I need to check that VelsarenOps declares fetchVelsarenSuccess with the same (version, text) signature, and that DreamVersionModel implements VelsarenOps so the assignment compiles. Every class that implements VelsarenView, probably fragments under the renamed contract package, has to rename its overrides to match. A test should use a mock view and model and check two things. First, each callback reaches its same-named view method, except onError, which reaches showError, with the argument unchanged. Second, createVelsaren calls showLoading before fetchVelsarenSuccess.